The inventory summary methods take a string parameter named vchType, but the value they bind is the voucher group (VCH_GROUP), not a voucher type. The misleading name invites callers to pass a voucher type. Parameter names and doc comments should say voucher group.

In InvCategory_IO, IO_CategorySummary accepts dateFrom, dateTo and a String called vchType, and binds that string as the first query parameter. Its own doc comment says "for the voucher group vchType", so the comment already treats the value as a group while the name says type. Someone reading only the signature could reasonably pass a VCH_TYPE value and get empty or wrong rows. The fix is a pure rename to vchGroup, in both the signature and the setString call, plus the comment wording. The parameter order and the binding positions stay as they are: string first, then dateFrom and dateTo.

I keep the method name and the types unchanged so callers compile without edits, because Java call sites don't depend on parameter names. The same rename applies to InvGroup_IO and the InvStock_IO summaries for consistency. A test should confirm that passing a VCH_GROUP value still returns the expected rows for an inclusive date range.